The drawing code and the helpers around it are hard to read. Positions held as integer points are turned into doubles and cast back to int at every use. One condition tests "equal to or at least" when "at least" already covers it. Strings are wrapped in redundant conversions, and a Graphics2D variable is created and never used. I want this code cleaned up so it reads plainly, while the game looks and behaves exactly as it does now: the same trail, the same collision scoring and the same score text.

Right now `paintComponent` in `Draw` fills the yellow `happos` square, then the gray trail of the newest `last` entries in `waspos`, then the cyan `pos` square. Every coordinate goes through `(int) getX()`/`(int) getY()`. Since these are `java.awt.Point`s, the public int fields `x` and `y` give the same values with no double round-trip, so I'll read those directly. The guard `waspos.size() == last || waspos.size() >= last` is just `>= last`. The score label builds `String.valueOf("Score: " + score)`, which is already a String, so plain concatenation gives identical text and the same x offset of 15 px per character. The `Graphics2D` cast is dead, so it and its import go.

In the position-recording method, `new Point((int) pos.getX(), (int) pos.getY())` is only a clumsy copy. For the equality check I can compare `point.equals(pos)` directly, because `Point.equals` compares x and y. For storing, I must still add a copy, `new Point(pos)`, and not `pos` itself. `pos` is probably moved in place, and storing the reference would make every trail entry alias the current position. That would break both the trail and the duplicate check.

The same casts and the same redundant guard appear in `CheckPos`, where its `Point` import becomes unused. The same casts also appear in `Happens.generate` for `gameSize`, so I'll tidy those the same way and keep `CheckPos`'s skip of the newest index. In `Window`, the `draw` field stops being constructed at class load. I still need to check where it gets assigned, so the label is created once and painting still starts. A test should pin down three things: the trail still shows only the newest `last` cells, a revisit still costs one point, and duplicate positions are not appended twice.